The suspend lambda that resets the wallpaper states and forwards string callbacks is typed against the project's own copies of the state, coroutine and function interfaces, not the real Compose, Kotlin and kotlinx ones. The rest of the app is moving to the library types, so this class has to accept and call them too. Otherwise a real Compose state, Kotlin continuation or Kotlin function passed in would not match its casts. All three jobs should behave exactly as now. Job 0 clears two flags and zeroes a counter. Jobs 1 and 2 forward their values to a callback.

Right now SuspendRunner extends a SuspendLambda from app.lambdas and implements app.functions.SuspendFunction2. Its constructors take app.aerial.MutableState, app.aerial.CounterState, app.coroutines.Continuation and SuspendFunction2. create rebuilds an instance by classId and casts the stored fields back to those same project types. invokeSuspend uses them as well. Job 0 sets both MutableStates to false and calls CounterState.set(0). Job 1 passes the string and a Boolean to the callback, true only when the map's "pinned" entry equals "1". Job 2 passes both strings along. Both forwarding jobs return Unit.

The neighbouring classes are being moved onto androidx.compose.runtime, kotlin and kotlinx.coroutines types. ComposableActionLambda now implements Function2, and UpdateCheckTask extends the kotlin SuspendLambda and implements Function2<Object, Object, Object>. If this class keeps the old types, its callers will probably hand it real MutableState, MutableIntState and Function2 objects, and the casts in create and invokeSuspend would fail at runtime. So I'll switch it to the same set: androidx.compose.runtime.MutableState and MutableIntState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll declare the class as implementing Function2<Object, Object, Object>, matching UpdateCheckTask, and not the raw Function2 used in ComposableActionLambda. That keeps the two suspend lambdas consistent, and the generic form fits a SuspendLambda whose invoke takes a scope and a continuation. In the constructors and casts I'll use the raw Function2, since the callback types vary by job. The counter has one real API change. MutableIntState has no set method, so the reset becomes setIntValue(0). The constructor parameter stays named counterState, and only its type changes.

The dispatch has to stay as it is. classId is still 0 for the state constructor and i for the forwarding one. In create, label is still cast to LinkedHashMap for job 1 and to String otherwise, so callers must still pass a map when i is 1. The "pinned" check still uses Intrinsics.areEqual against "1", so a missing key or any other value still gives false. Whatever Function2.invoke returns in job 2 is still discarded, and throwOnFailure still runs first in jobs 1 and 2. I'll leave app.checks.Intrinsics and app.results.ResultKt alone, because the neighbouring files keep their own project-local Intrinsics as well. The class comment still says SuspendFunction2; I might reword it to match, but that changes nothing at runtime.

Every place that constructs SuspendRunner needs a look. Callers should now pass real Compose states and kotlin Function2 callbacks, and any code that still builds the old CounterState or SuspendFunction2 to hand in here has to move too. The other files in this migration already use Function2, and two of them MutableIntState, which suggests the callers are being converted at the same time. I'll still check that each call site compiles against the new constructor signatures.

A test should build job 0 with two real mutableStateOf(true) states and a mutableIntStateOf holding some nonzero value. After running it, both states should read false and the counter should read 0. For job 1, it should record what the Function2 receives for a map with "pinned" set to "1", for a map with another value, and for a map without the key, and expect true, false and false. For job 2, it should check that both strings arrive in order. It should also call create for each classId and confirm the copy runs the same job without a ClassCastException.